In the point-to-point airport booking screen, a user can leave the pickup or destination label on its placeholder text ("Tap to select pickup location" / "Tap to select destination") and the screen does not flag it. No "address required" error appears, and the booking flow carries on as if an address had been chosen. The form should refuse to go on while either field still shows its placeholder, and show the error on that field.

Today each check compares `getText()` on the TextView directly to a String literal. `getText()` returns a CharSequence, usually a Spannable or other non-String implementation, and its `equals` does not compare contents with a String. So the comparison is probably always false. The click handlers never set `inValidFormData` or call `setError`/`requestFocus`, and `is_valid_from_address` and `is_valid_to_address` always clear the error. The fix is to call `toString()` before `equals` in all four places, so the comparison is on string contents.

I considered `TextUtils.equals` or `contentEquals`, which would work too. `toString().equals` is the plainest form and changes nothing else. The hourly package fragment uses the same pattern, so I'm fixing it there the same way. The literals must exactly match the placeholder text the labels are given, which I still need to check against the layout or resources. A test should set each label to its placeholder, trigger the handler or validator, and assert that the error is set. It should also assert that a real address clears the error.